When you scroll a list of shops, coupons, drawn coupons or orders, a reused row can show leftovers from whatever it displayed before. If the new item lacks a name, address, distance, tag list, logo, expiry, note or status, the row keeps the previous item's text, image or tags. A drawn-coupon button can also keep its old label and stay enabled. Users then see wrong shop names, stale coupon terms or a button they should not be able to press. A row should show only the current item's data, with empty fields shown as empty.

The row binders in these adapters follow one pattern: each text is set only when the value is non-empty. In CouponDrawListAdapter's setData, for example, mTxtTitle, mTxtDesc, mTxtTimesup and mTxtNote are each set inside an isEmpty guard with no else branch. The whole button block is wrapped in a check that getStatusText() is non-empty, and inside it sit both the label and the enabled/dimmed styling. On a fresh view this is harmless. A RecyclerView, though, reuses holders, so a view that skips a setter keeps whatever the previous item put there. The comment there even says so: an empty value "leaves that view as it was". That is the cause of every symptom in the task.

For the draw row, the fix is for every text branch to get an else that sets an empty string. The button block also needs to lose its outer guard. I set mBtnGet's text straight from getStatusText(). I also move the isUnUsed() styling out of the guard, so it always runs. A draw with status '2' and no status text then gets the 0.6 alpha, grey colours and a disabled button, not the enabled state left over from an unused draw. The else branch already sets every property the unused branch sets, so once it always runs, nothing of the other state's styling survives. I also rewrite both comments so they say what the code now does.

I could instead reset the views in onViewRecycled, or clear them at the top of setData. Either would split a row's state across two places and still depend on each binder remembering which views to clear. An else beside each setter keeps it local and obvious, and it matches the shape the code already has. The same has to happen in ShopListAdapter, CouponShopListAdapter, ShopCouponListAdapter, DispatchAdapter, DispatchOrderAdapter and OrderAdapter. Images need care. A shop without an avatar has to clear the ImageView. A load still in flight for the earlier avatar could also land after the rebind, so the image request probably needs cancelling when the row is rebound. I still need to look at how those adapters load images. Tag rows built by adding child views to mLayoutTags need removeAllViews before they are rebuilt.

Edge cases include a bean whose nested objects are present but empty, as in {shop:{},tags:[]} or {coupon:{},draw:{status:'2'}}. The binders must not throw on those. Price fields built from concatenation, like mTxtDispatchPrice from actualFee, must also yield empty and not a formatted placeholder.

The test should copy what scrolling does. It builds each adapter on two items, a full one and an empty one, creates a holder against the real list, binds index 0, then rebinds the same holder to index 1. For the shop adapters it first waits until the avatar drawables have loaded, so the image-clearing check is real. It then asserts null drawables and no tag children. It asserts empty shop name, distance and address, and empty title, desc, timesup and note on both coupon rows. For the draw row it asserts an empty, disabled mBtnGet.

Because the holder types here are CouponShopListAdapter.DefViewHolder and the like, the test needs imports for those adapters and their beans. It also needs RecyclerView, List and assertNull. The sibling tests in the order and dispatch suites check the same property for their adapters.